The feedback manager in our Zendesk integration is hard to read and review. The method that turns a gateway key into an issue title dispatches on raw hash numbers and repeats the same fallback and null-check lines on every branch. The custom-field builder uses meaningless numbered variable names that make it hard to see which value goes with which field ID. The string lookup helper has a dead null path. Please clean these up so the code is easy to follow, with no change to the titles, field IDs, field order or values produced.

The title lookup takes a `context` and a `key`, checks both parameters, and then picks a string resource. It compares `key.hashCode()` against three literal integers and confirms each match with `equals`. "gateway_account_issues", "gateway_app_issues" and "gateway_device_issues" map to their own titles, and everything else falls to `others_issues_title`. The fallback appears three times, once for each point where a hash or equality test can fail. Every branch also calls `Intrinsics.checkExpressionValueIsNotNull` on the result of `getString`. The logic is correct, but nobody can check the hash constants by eye, and the nesting hides how simple the mapping is.

A plain `switch` on the string gives the same dispatch, with one case per known key and a single `default` for everything else, including "gateway_others". I prefer this to chained `if`/`equals` tests because it puts the four outcomes side by side. A `null` key would make a string switch throw, but `checkParameterIsNotNull(key, "key")` already runs first, so the switch never sees one. I am also dropping the per-branch non-null checks on the `getString` result. `Resources.getString` returns a non-null string or throws if the resource is missing, so those checks only add noise. The comment about hash collisions goes too, while the note about unlisted keys getting the others title stays.

In `createCustomFields`, nine values are read into `stringValue` through `stringValue9`. Eight of the nine field IDs are then boxed into a `Long valueOf…` local that is used only once. The number in a variable's name does not match the order of its field, for example `stringValue6` is the user account, so the pairing of value to field ID is hard to check. I am renaming the locals after their source keys (`firTypeKey`, `country`, `logTitle`, `appVersion`, `accountLevel`, `userAccount`, `secTypeKey`, `region`, `appName`) and passing the long literals straight into `CustomField`, where autoboxing gives the same `Long`. The order of the `add` calls and the ID each value goes to must stay exactly as they are. The first seven fields still turn `null` into "". `accountLevel` and `appName` are still passed through as they are, possibly `null`, because making them "" would change what Zendesk receives and that is outside this cleanup.

In `getStringValue`, the code already returns "" when `hashMap.get(key)` is `null`. It then reads the entry again, tests it for `null` once more, and ends in `Intrinsics.throwNpe()` and `throw null`. That second test can only fail if the map changes between the two reads. Returning `String.valueOf(hashMap.get(key))` keeps the normal result. The one difference is in that race: instead of an NPE, probably caught by the surrounding `catch (Exception exception)`, it would now return "null". I accept that because the map is a local request payload, though the callers are worth a quick look.

No signatures change, so callers need no edits. `Intrinsics` is still used for the parameter checks, so its import stays, though any now-unused imports should be removed.

Tests should pin down the behaviour. Each of the three known keys must give its matching resource title. "gateway_others", an empty string and an arbitrary unknown key must all give `others_issues_title`. For `createCustomFields`, a map with all values present and one with all of them missing should confirm the nine IDs in their current order. With missing values, the first seven fields should carry "" and the `accountLevel` and `appname` fields should carry `null`. `getStringValue` should return "" for a missing key and `String.valueOf` of the stored object otherwise.